The max-length text watcher sets its clear icon from a hard-coded numeric resource ID, as do several other screens. Any change to the resource table or the build can silently point such an ID at the wrong drawable or at nothing. Resources should be referenced by name.

MaxLengthTextWatcher shows a clear icon at the end of the EditText once the text becomes non-empty. It calls getDrawable(2130839374) on the context's resources. A literal like that is only valid for one generated resource table. If anything shifts the IDs, this code fetches the wrong drawable or throws at runtime, and the compiler cannot catch it. The login activity uses the same literal for its clear icon, so the two must end up pointing at the same named drawable, ic_clear_input.

I'll import com.brisania.fish.R here and use R.drawable.ic_clear_input, the same reference the login screen moves to. The surrounding logic and the iconShown flag stay untouched; only the lookup changes. The same treatment covers the other files: layouts, the network_error string, top_bar_blue, the location and dot drawables, and the mipmap empty icon. A check should confirm that typing into the field still shows the same clear icon as before.